In the commentary list, a row reused for a line with no event, ball number or commentary text still shows the previous line's value for that field. For example, a "SIX" can appear next to a dot ball. Missing fields should show empty so rows never carry over stale text.

In CommentryAdapter.getView, each of the three fields on a Commline (commentary text, event, ball number) is written to its TextView only when the value is neither null nor JSONObject.NULL. Otherwise the field is skipped, and the comment says so outright. Because the holder and rootView get recycled, a skipped TextView keeps whatever an earlier item put there. That is the bug. I'll give each of the three checks an else branch that sets the view to an empty string. Hiding the views or resetting them at the top of getView would also work. Setting each view in both branches keeps every field fully determined per bind, and it matches the existing if/else style. The comment needs updating to describe the new behaviour.

The same stale-state issue exists in MainScoreModelRecyler: team images, scores and overs when the batting team matches neither side, and matchType without a header. That adapter uses a single space as its "empty" value, so it is probably worth fixing alongside. For this adapter, a test should bind the same row first to a line with an event and then to one whose event is null. It should assert that the event view is empty and that the commentary text updated.